On the after-sales service detail screen, the assessment block of a finished service only appears once the service has been assessed. It should appear for a finished service whenever an assessment status exists, so the user can see where the assessment stands rather than getting nothing.

Right now the visibility of llServiceAssessInfo depends on viewModel.isFinished() together with viewModel.isAssessed(). So a finished service whose assessment is not complete keeps the whole block hidden. The other blocks in this method already follow their own status checks: isDataReset, isInProgress and isRefused. The assess block should do the same and key off whether the view model has any assessment status. It should not require that the assessment be done. I'm switching the condition to a hasAssessStatus() check on the view model and keeping isFinished() as the outer guard. I'm not adding a separate block for the not-yet-assessed case, because the existing container can show whatever state exists.

The view model needs that method, and I still have to decide exactly which status values count. Probably that means any non-empty assessment status. The fields inside the block probably also need a look, so that they render sensibly when the assessment is pending. A test should check two things: a finished service that has a status but no assessment shows the block, and an unfinished or status-less service hides it.